Each Robolectric screen test class carries its own copy of the same steps. One builds and sets up MainActivity, then idles the main looper. Another follows the activity the last tap started, the way the system would. A third idles the main looper between actions. The copies in MainActivityTest, SaveAndMineTabsTest and NewContentActivityTest are near-identical. When one copy changes, the others drift. Each new screen test also has to rewrite them. The wanted outcome is one shared set of test steps that every screen test uses. Each test should keep checking exactly what it checks today.

MainActivityTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). After each tab click it idles the looper inline. SaveAndMineTabsTest has the same start(), plus a follow() helper. That helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the expected activity from that intent. NewContentActivityTest repeats the same steps inline. Because every file re-implements the same Robolectric plumbing, a fix to how activities are started or settled has to be made three times.

I'll move these steps into one final utility class in the test root package, with static methods idle(), startMain() and follow(). Each test then imports those methods statically. I prefer this to a shared base test class. The tests already use @Rule FreshDatabase for their setup, so inheritance would add nothing, and static imports keep call sites like startMain() unchanged in shape. The same class is also a natural home for other shared steps: an await that polls a condition, a settle that advances the looper clock while background work finishes, and a type helper for the remark dialog.

In MainActivityTest the change is mechanical. I drop the private start(), the Robolectric, Looper and shadowOf imports, and call startMain() and idle() instead. startMain() must still idle after setup. theFirstStartSeedsTheDefaultDataOnce calls it twice and depends on the seeding having run. It then asserts one category per SavePlanType value and exactly one asset entry, and those counts should come out the same. The tab test still idles after each click before checking pager.getCurrentItem(). The back-press test keeps its toast text check. Passing suites across all three classes will show the shared steps behave like the copies they replace.